The restriction and GUI value classes carry boilerplate Javadoc that only restates the class name and generic type. The Date and Time classes even share the identical "Restriction on Calendar fields" text, so it says nothing about which is which. These comments should go.

In this class, the class Javadoc says "Restriction on Calendar fields". The single-argument constructor's Javadoc says "The restriction 'equals value'". Both only repeat what the declaration already says: the class extends McRestrictionGuiValue<Calendar>, and the constructor passes MeRestrictionOperator.EQUALS to super. The same two comments appear almost word for word in the Time, Amount, Boolean, Integer, Decimal, String, Popup and TimeDuration restriction classes, and similar ones sit on McDateGuiValue and McTimeGuiValue. Because McDateRestrictionGuiValue and McTimeRestrictionGuiValue have identical text, the comment cannot tell a reader which kind of Calendar field each one handles.

I could rewrite each comment to be more precise. But the class names and type parameters already carry that information, and copy-pasted comments tend to drift again. So I remove them from every sibling in one pass to keep the family consistent. Nothing at runtime changes, so no new test is needed. Still, I need to check whether any Javadoc or checkstyle rule in the build requires class-level comments on public types. If one does, the build would start failing.